The practice profile screen's parts in app.profile (PracticeProfileObserver, TabChangeListener and ScrollShadowListener) look up the profile's views by role names like logoImage, headerName, paymentRecycler, emptyState and contentOne. PracticeProfileBinding only exposes the layout-id names (ivProfilePic, tvPracticeName, rvPaymentCards and so on), so those parts cannot reach the views they need. The screen cannot show the logo, header, address, payment cards, transactions or tab content. The binding should offer the same views under the names those parts use, so the profile screen builds and fills in correctly. The existing names must keep working.

PracticeProfileBinding takes the root ConstraintLayout and twenty-five more views in its constructor. It stores each one in a public field named after its layout id, such as clPaymentData, ivProfilePic, tvHeading, rvRecentTransactions and lineView. The observer and the two listeners in app.profile read the views under role names instead: logoImage, headerSubtitle, statusIcon, pagerIndicator, contentTwo, headerOne and others. Nothing on the binding carries those names, so that code has nothing to bind against.

The fix is the one the sibling bindings already use. FragmentPatientDetailBinding and DashboardBinding3 expose the same view objects a second time under the names their consumers read. I add public final fields for the role names and set each one in the constructor from the parameter that holds that view. I could rename the existing fields instead, or change the consumers to use id names. Renaming would break anything that already reads ivProfilePic and friends. Changing the consumers would mean changing three classes I'd rather keep as they are. Aliasing keeps both sets of names pointing at the same instances, so there is no second copy of state to drift.

The mapping has to match types and roles. ivProfilePic is a CircleImageView and becomes logoImage. ivImageAb is a TextView holding initials and becomes logoText. tvPracticeName becomes headerName. tvHeading becomes both headerSubtitle and titleView, so one view intentionally carries two aliases. tvPaymentsValue and ivStatus become statusText and statusIcon. cvRecentTransaction is a ConstraintLayout despite its prefix, and serves as emptyState. clPaymentData and clProfile become contentOne and contentTwo, the two tab panes. lineView is a plain View and becomes headerOne. tvSmallLabel becomes headerTwo. The rest map one-to-one: address, accountId, email, phone, colorCode, fullName, einCode, paymentHeader, paymentRecycler, pagerIndicator and transactionRecycler. I can't verify from this file that the consumers expect exactly these roles. That pairing, especially contentOne against contentTwo and the double use of tvHeading, still needs a look in PracticeProfileObserver and TabChangeListener.

The new fields have no annotations. The constructor arguments are already marked @NonNull, so the aliases are never null anyway. The bind and inflate paths call the constructor, so every instance gets the aliases. No other binding code should need to change. Other bindings in this group are being given the same treatment for their own screens.

A test should build the binding from mock or inflated views and check that each alias is the same object as its source field, not just equal to it. That covers logoImage with ivProfilePic, emptyState with cvRecentTransaction, and headerOne with lineView. It should also check that headerSubtitle and titleView both resolve to tvHeading. Beyond that, I'd exercise the tab listener to confirm that switching tabs toggles contentOne and contentTwo.